The invoice bean classes now expose their fields under the uppercase names that match the server keys, such as F_YXGUID, F_FPYWLX, F_EXT_HOTEL and F_XFMC. The invoice confirmation view model still reads and writes the old lowercase forms like f_YXGUID and f_EXT_SFTZ, so it no longer lines up with the beans and the module cannot build. The view model should use the new names and behave exactly as before: the same grouping of invoices by image, the same handling of image invoices, and the same type-change updates.

The view model builds the upload request by grouping allInvoiceList on each invoice's image GUID, so invoices that share an image become one row-set entry. Image invoices go only into mImageInvoiceList, with a missing GUID stored as an empty string. When an invoice's type changes, the code clears the hotel name and description, copies the new business type, invoice type and sftz flag from the change bean, and removes the invoice from the list it was in before. For the accommodation type it sets the description, copies the seller name into the hotel field and stores the number of hotel days. Every one of these steps except the description writes and the removal from the old list goes through the lowercase f_ accessors, and those no longer match the beans.

The fix is a rename only. I change each access to the uppercase form, leave every expression around it alone, and leave the comments that mention f_ names as they are. I also considered adding lowercase aliases on the beans so callers would not need to change. I am not doing that, because the other callers (the modify dialog consumer, NormalInvoiceView and the expense claim view model) are switching to the uppercase names as well. Keeping two names for one field would invite confusion about which one the JSON binding fills. I still need to search the project for any remaining f_ accesses on these beans, including serialization annotations, so that the JSON keys keep mapping to the same values.

Null handling stays as it was. The safe call on invoiceInfo still makes a null invoice a no-op, and the elvis on the GUID still stores an empty string. A test should pin down the existing behaviour. Three invoices on two GUIDs should still give two request entries. An image invoice should land only in the image set. After changing an invoice to the accommodation type, its hotel field should equal the seller name, while any other type leaves the hotel and description blank.